The client-code screen's view model still reads its submission result from `clientConfig`. Its config view model now exposes that outcome under the name `resultLiveData`, which the client-code activity already reads. Each submitted code should produce a result for observers. Any result should still end the pending loading delay, as errors do, so the spinner never hangs.

Today `ClientCodeViewModel2` turns each unhandled submission event into a call to `clientConfigViewModel.submitClientCode`. It then hands back `clientConfigViewModel.clientConfig` as the LiveData that observers follow. In `init`, `mutableLoading` watches three sources: `loadingLiveData` through `LoadingObserver`, `clientConfig` through `CancelOnUpdateObserver(this::cancelJob)`, and `errorLiveData` through `CancelOnReadyObserver`. Both uses of `clientConfig` must move to `resultLiveData` together. If only the transformation moves, results would reach the screen, but the delay job would no longer be cancelled on a result, and loading could stay on. I could keep a `clientConfig` alias on the collaborator instead, but two names for one stream invites exactly this drift.

Some other code probably depends on the LiveData helpers moving to top-level functions in `com.valnebex.unily`. That is why `postEvent` needs an import here; its call sites in this file still need a look. A test should submit a code and check that the result LiveData emits. It should also check that a result cancels the job and turns loading off, that an error does the same, and that an already-handled event does not submit again.